The building design schema tests have no coverage of B_spline_curve_with_knots. Nothing checks that a curve's knot multiplicities, knots and knot spec can be stored through the generated setters and read back through the DOMAIN attribute table. Nothing checks this for a PART instance built over a B_spline_curve either. Add a test that pins down this behaviour so that a regression in knot data storage gets caught.

The test class already checks attributes of other geometry entities through their DOMAIN tables. For example, Brep_with_voids has its Voids set through the attribute and read back with the getter, and a second instance is checked to stay null. B_spline_curve_with_knots carries list-valued attributes (a ListInteger of multiplicities and a ListReal of knots) plus a Knot_type enum, and none of that is exercised here. I will mirror the Brep pattern rather than invent a new helper. I will go through the setters and read with attribute(atts, name).get, using assertSame so that the exact list object is returned and not a copy. That needs imports for ListInteger and ListReal from the keystone package.

The second case is a PART instance made with Schema.newB_spline_curve_with_knots(null, p.newB_spline_curve()). Here I will set knots through the static knots_ATT and read them back with getKnots. That shows the attribute routes to the PART's own storage. Then I will assert that the first curve's knots are still null. This pins that the two instances do not share state, and that an unset list attribute reads as null.